The pop-up message scene picks which Klauss sprite to show by fixed numeric positions. The safe-ground sprite sits at a literal slot, and a comment warns that this slot only matches its named index while exactly three Klauss textures are loaded. Adding or reordering a texture could silently break that link. I want the texture loading and sprite setup to use the same named indices that the rest of the scene uses. Then the slots stay in sync without anyone keeping them aligned by hand.

Right now the constructor builds `mKlauss` with one more slot than `klaussTextureMap` and fills the loaded regions in a loop. It then puts the safe-ground sprite at the hardcoded slot 3. The comment says that 3 equals `KLAUSS_SAFEGROUND` and holds only because `loadVanKlaussTextures` creates exactly three regions. `loadVanKlaussTextures` also writes into slots 0, 1 and 2 by literal, each tied to a specific asset file. Callers that pick a sprite probably go through the named constants. So the meaning of each slot is written down twice, once as a constant and once as a literal, and the two agree only by coincidence.

I'll index by the constants in both places. That means `KLAUSS_ABOUT`, `KLAUSS_EMPTYCHALK` and `KLAUSS_PAINTING` when loading, and `KLAUSS_SAFEGROUND` for the extra sprite. The stale comment then goes. I'm keeping the array sizes as they are: the map still has a length of three and `mKlauss` is that length plus one. The constants must still come out as 0, 1, 2 and 3. I still need to check where they are declared, and probably make sure ABOUT, EMPTYCHALK and PAINTING are defined if they don't already exist. A useful test is to show each message type and confirm that the expected image appears. In particular, the safe-ground sprite must come from `mSafeGroundTextureRegion` and not from one of the loaded regions.